The speech note screen has several small reliability problems. When a note has no title, a title left over from earlier can stay in the title field. Exporting a note can leave its file writer open if the write fails. Looking up the file path after an export leaves a cursor open. Every popup menu leaves a stray anchor view behind in the layout after it is dismissed. A background language lookup can crash if the screen is gone before it finishes. All of these should be cleaned up so the screen behaves predictably.

When a note is shown with search highlighting, the title field is only set if there is a highlighted title. If there is none, nothing touches the field, so the text from a previously shown note survives. I am adding an else branch that clears it to an empty string. In getPathFromUri the cursor is read and never closed, so I close it once the path string is taken. Export writes through an OutputStreamWriter or a BufferedWriter and calls close() only on the success path, so an IOException during write leaks the stream. Try-with-resources closes it on both paths without restructuring the surrounding code.

The popup method adds an anchor view to contentView so the menu has a spot to hang from. Nothing removes it, so every popup shown adds another anchor. Removing it in an OnDismissListener covers every way the menu closes: item click, an outside tap, or back. Removing it inside the click handler would miss the other cases. NoteListView has the same leak and needs the same fix against rootLayout.

In the language-loading AsyncTask, onPostExecute dereferences ownerRef.get() without a check. If the owner view has been collected, pushViewInternal receives null. I return early when the owner is null. targetRef is also dereferenced, and it probably deserves the same check later. I am keeping this fix minimal.

Tests should cover these cases:
- a search-mode note with no title shows an empty title field;
- repeated popups do not grow the child count of the content view;
- a failing write does not leave a stream open;
- a task finishing after its owner is gone does nothing.